The parcel creator for the coordinate list's Error state checks its parcel argument through uj.b_2.w, a helper whose name says nothing. Other Parcelable creators and event classes use the same call. It should use the standard Kotlin null-parameter check, so readers see plainly that the argument must be non-null. Behaviour should not change.

Today createFromParcel in this creator calls b_2.w(parcel, "parcel") from the uj package, then rebuilds CoordinateListViewState.Error. It reads the DomainError with readParcelable, using the Error class's loader. The helper's name is unclear. Its only visible job here is to reject a null parameter and report its name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that and says so in its name, so I switch the import and the call and leave the read logic alone.

I could keep the b_2 helper and rename it, but the standard intrinsic needs no project-specific class. Many sibling creators and event constructors make the same call: ClickSort, ClickUseBiometrics, the notification creators and the Loading creator. They should all move together so no call sites are left behind. Whether uj.b_2 can be deleted afterward still needs a check for other users. A test should confirm that a round trip still restores the same DomainError, and that passing null still throws.